The view injector for FindJobIndustryActivity finds its title view and its back and home buttons by hardcoded numeric resource IDs. If the resources are regenerated, those numbers can drift, and the lookups then fail or bind the wrong views. It should refer to the views by their symbolic resource names, the same way the other activity injectors do.

Right now inject() calls findRequiredView and castView with raw integers. It uses 2131362017 for the title field, 2131362541 for the topHome button and 2131361975 for the topBack button. Those values only hold as long as the generated resource table keeps them, and any layout or resource change can renumber them silently. From the sibling injectors I am updating in the same sweep, 2131362017 maps to R.id.top_title, 2131362541 to R.id.button_topHome and 2131361975 to R.id.button_topBack. I'm using those names here so the mapping stays consistent.

I'm only swapping the ID arguments. The description strings, the DebouncingOnClickListener wiring and the onHomeClick target call stay exactly as they are. One thing to check is whether R resolves from this class's package, and add an import if it doesn't. A useful test inflates the activity's layout and confirms that title is non-null and that clicking the home and back views reaches the right handlers.